The settings test class labels itself and every test with internal numbering codes ("J92–J98" in the class Javadoc, and a "// J92" through "// J98" comment above each test). These codes have no meaning to anyone reading the test source and tie it to an outside numbering scheme that is hard to keep in sync. I want the tests to describe themselves only through their names and a plain-language class summary, with the test behaviour unchanged. The same cleanup probably applies to other test files as well.

At present the class Javadoc of SettingTest begins with "J92–J98:" and then lists the areas covered: settings, About us, the cache, feedback, the help centre and the payment password. Each test method also has a one-line comment naming its code, from J92 on settingsOpenLoggedOutAndShowAboutUs to J98 on aForgottenPasswordIsResetByEmailCode. The method names already say what each test checks, so the codes add nothing a reader can use. They also drift out of date whenever tests are added, split or reordered, because nothing enforces them.

I am keeping the plain-language list in the Javadoc, since it sums up the class well, and removing only the code prefix and the per-method comments. I considered swapping each code for a short sentence, but that would only repeat the descriptive method names. The test bodies, the DEMO and NEW phone constants, and the assertions stay exactly as they are. Only comments change, so behaviour cannot change.

Other test classes built on ShopTestBase probably use the same labelling, and I need to check them so the cleanup is consistent across the suite. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing beyond comments moved.